The form-encoding code in ServiceHandler.makeServiceCall is more verbose than it needs to be. It builds the POST body by hand-concatenating URLEncoder output with "&" separators, sets a header explicitly, and reads the response through a separate stream variable. I want it simpler and more idiomatic for Android. The request must still reach the server as a normal form post, so the app's data sync keeps working.

Today makeServiceCall loops over the NameValuePair list and builds a String by concatenation, URL-encoding each name and value with URLEncoder in UTF-8. It opens an HttpURLConnection, forces POST, sets Content-Type to application/x-www-form-urlencoded, writes the body, and reads the response into a local before returning it. The method argument is ignored either way. Android already has Uri.Builder, which encodes and joins pairs through appendQueryParameter. So I'll build the pairs with it and write getEncodedQuery() as UTF-8 bytes. That drops the manual "&" bookkeeping and the URLEncoder and InputStream imports. The builder can go outside the try, since it throws nothing checked. The response read collapses to a single return.

Two encoding differences need care. Uri.Builder writes a space as %20 where URLEncoder wrote "+", and its set of unescaped characters differs. A form decoder should accept both. Without an explicit Content-Type, HttpURLConnection probably falls back to form-urlencoded for a POST with output, but the server side still needs a look to confirm it parses the body. The sync test, which launches the app against a stub API server, should check that the parameters arrive intact and that rows are stored, so the wire format stays pinned.